The box-opening image screen cannot be opened by a route path the way the other home and mine screens are meant to be. Its Hilt base class is also declared inconsistently with them, and it reacts to EventBus events without being registered for them. It should be reachable by route, build against the shared base activity, and receive its events.

Today `BoxOpenImageActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_BoxOpenImageActivity()` with no type arguments. Its parent is therefore unclear, and it does not line up with the generic `BaseActivity<VB, VM>` that the sibling activities use. It imports `@Subscribe` and `StopMusicEvent`, so it probably expects bus events, but nothing registers it with the bus. It also has no `@Route`, so callers cannot reach it by a path through ARouter.

I am using the long Hilt form, `@AndroidEntryPoint(BaseActivity::class)`, and extending `Hilt_BoxOpenImageActivity<ImageOpenBoxBinding, BlindBoxDetailViewModel>`. That names the base explicitly and carries the binding and view-model types, the same as `SignInActivity`, `ImageActivity` and the others I am converting. I am adding `@EventBusRegister`, as `BlindBoxDetailActivity` already has, so the base registers the subscriber.

The `RouteUrl.Home` entry must exist, and its path must not clash with other routes. Callers that start this screen with explicit intents probably still need a look. A test should check that navigating by the route opens this activity, that the view model is injected, and that a posted event reaches the subscriber.